The dialog-building code in RemoveFilesDialog2 names its main container `composite1`. The name says nothing about what the variable holds. The method also already has a parameter called `composite`, which makes the method hard to read at a glance. The variable should get a name that says it is the dialog's content area, with no change to the dialog's layout or behaviour. RebaseDialog should get the same cleanup.

The content-building method checks that its `composite` parameter is not null. It then creates a child container through `WindowSupport.createComposite`. That child is stored in `composite1` and used as the parent for the file table control and the "delete local files" `CheckBox`. A `GridLayoutHelper` is built on it, with a fill row, a gap row and a normal row, and the method returns it. The only problem is readability. `composite1` sits right next to `composite`, so a reader has to trace which one is the parent passed in and which is the new content area. That makes it easy to pass the wrong one to a child constructor.

I'll rename it to `content` everywhere it appears: in the `createControl` call, in the `CheckBox` constructor, in `GridLayoutHelper.create`, and in the return. I'm not renaming the parameter, so the null check and its message stay exactly the same. RebaseDialog has the same pattern with `composite1`, `composite2` and `set1`. I'll rename those to `content`, `commitPanel` and `selectedRows` so the two dialogs read the same way.

This is a pure local rename, so nothing outside the method can see it. No new test is needed. Existing tests of the dialog layout should keep passing unchanged. A compile check is enough to confirm that no reference was missed.